AIEffectCartoonViewModel no longer compiles against AIEffectCommonViewModel. The base class now declares the origin base64 data, log tag, page size and file prefix as properties, but the cartoon view model still overrides them as getter functions. It needs to match the base class's current contract.

Today the cartoon view model overrides getOriginBase64, getLogTag, getPageSize and getFilePrefix as functions. The base class now has abstract val pageSize and originBase64, and open val filePrefix. logTag is read as a property there too. So these function overrides no longer override anything, and the class fails to build. Kotlin cannot both implement an abstract val and keep a clashing getter function. Converting each one into an overriding val with a custom getter is one fit. The values must stay exactly as they are: the same StringDecoder.decode call, styleName, a page size of 1, and TASK_KEY.

The base class also changed convertImage to return String?. A non-null String override is still a valid override, so I can leave this file's convertImage alone. The sibling view models are being converted the same way. A build of the module is the main check. A test could confirm that pageSize is 1 and that filePrefix equals TASK_KEY.